In the EPG program list, the heartbeat pulse animation speeds up or flickers once the adapter starts its heartbeat thread again. The old thread keeps looping alongside the new one. Only the most recently started heartbeat should keep running, so the pulse stays steady.

The heartbeat loop runs as long as isStartHeartbeatThread is true, and each pass posts a Runnable to EpgActivity's UI thread. The adapter keeps only one reference, heartbeatThread. When a new thread is assigned there, the previous one never learns it was replaced. It keeps looping because the shared flag is still true. Two or more pulse loops then drive the same view.

I want each running thread to check that it is still the current one, by stopping once heartbeatThread no longer equals this. That avoids interrupting or joining the old thread, and it leaves the flag as it is. Clearing and resetting the flag races with the new thread. Because the field is written from one thread and read from another, it has to be volatile. An old thread may still fire one last UI post before it sees the change, which is harmless. A test should replace the thread and check that the old one exits after at most one more cycle.